Several test classes start their Javadoc with labels such as "J17 + J20:", "J18:", "J44:" and "J57:". A reader cannot tell from the tests themselves what these labels point to, so they add noise without meaning. Each comment should simply describe the behaviour its test checks, so the tests stay readable on their own and cannot drift out of step with some outside numbering.

The comments above the tests in AccountBindTest each open with a J-number label: the unbound-phone binding test carries "J17 + J20", the verify-phone test "J18", the WeChat merge test "J19" and the close-account test "J21". The same pattern shows up in LoginFlowTest ("J13"), WXEntryShowMessageTest ("J57") and SharePresenterTest, where two different tests both carry "J44". That shared label suggests the numbers don't map one-to-one onto tests. Nothing in these files defines the numbers, and a reader gets nothing from them that the sentence after the colon doesn't already say. I'll drop the prefix and keep each sentence, capitalising its first word so the comment still reads as a proper sentence.

I could instead explain the numbers or link them to wherever they come from. That would still bind the tests to an outside list that someone has to keep in step, so removing them is the simpler fix. The method names, the assertions and the sentence text all stay exactly as they are. Only the wording of the comments changes, so no test's behaviour is affected. Since other test classes use the same labels, I'll search the whole test tree for the "J" followed by digits and a colon pattern so none are left behind, including the combined "J17 + J20" form. There is no new behaviour to test. The existing suite just needs to build and pass as before.